When two 2FA push notifications are showing at once, tapping a code button on the older one acts as if it came from the newer one. It sends the newer notification's state and code, and it dismisses the wrong notification. Each notification's buttons should keep their own state, code and notification id, so that a user who answers the first prompt approves that prompt.

Each 2FA notification gets three action buttons from getCodeActionButton. Each button is a service PendingIntent made with request codes 0 to 2 under FLAG_UPDATE_CURRENT. The intent carries notificationId, code and stateID only as extras. PendingIntent matching ignores extras. So when a second notification builds its buttons, the system finds the first notification's PendingIntents with the same request codes and equal intents, and it overwrites their extras. The first notification's buttons then carry the second one's stateID, code and currentPostNotificationID. The request codes keep buttons apart within one notification but not across notifications.

I'll make the intents differ per notification by setting the intent action to a string that includes currentPostNotificationID. Intent equality does consider the action, so matching treats them as distinct while the request codes still separate the three buttons. The other options are worse. Dropping FLAG_UPDATE_CURRENT would leave stale extras behind. Folding the id into the request code risks collisions and spreads the arithmetic. I'll update the comment to explain why both parts are needed.

In the same file, the request that reads the response code and ignores it should also call disconnect on the connection afterwards, matching the change in the HTTP service. The test should post two 2FA pushes with different state IDs and codes, tap the first notification's first button, and then check two things: that the posted body has the first notification's stateID and code, and that only the second notification is still active.